The camera state handler still refers to the activity's zoom bar and focus indicator by names that no longer match how the activity names its camera controls. Other listeners are being brought in line, so this handler must follow for the code to build and stay consistent.

Today the handler reads activity.maxZoom from cameraPreview.getMaxZoom() on FocusMode.Config and calls reset on zoomBar. It then sets the bar's max to maxZoom - 1 and its progress to 0. On ToFocus it sets focusIndicator to GONE, and on Focused it sets it back to VISIBLE. The activity's camera fields are being renamed. RecordButtonListener already moves to zoomSeekBar.hide() and cameraButton, so this handler has to use the same members. Otherwise it stops compiling against the activity. I could keep the old names as aliases on the activity, but then two names would point at one view, so I'm pointing the handler at the new members instead.

The crosshair is a straight rename, and its GONE/VISIBLE behaviour stays the same. The zoom bar is less clear, because reset becomes hide. I need to check whether the old reset did more than hide the bar, for example restoring some state. setMax and setProgress(0) still run right after, which probably covers the progress. A test should check that Config hides the zoom bar, sets max to maxZoom - 1 and progress to 0. It should also check that ToFocus hides the crosshair and Focused shows it.